The lifecycle hooks in SuperStubActivity that subclasses override for data, views and listeners are called initData2, initViews2 and initListeners2. The "2" suffix says nothing about their purpose, and it makes them easy to confuse with the base class's other init methods. Give these hooks descriptive names and keep the order in which they run and their behaviour the same in every activity.

SuperStubActivity's setup code calls initData2, initViews2 and initListeners2 in that order, then calls initExtras. The three hooks have empty bodies in the base class. Subclasses such as BiddingAreaListActivity override them: the data hook reads "areaInfo" from the intent extras, the views hook sets the content view and finds views, and the listeners hook wires the click listeners. Many of these overrides also call super. Renaming the hooks to initStubData, initStubViews and initStubListeners links them to the stub base class and drops the meaningless suffix.

Without @Override, Java will not catch a partial rename. An override that keeps an old name becomes an ordinary method that nothing calls, and its @Override annotation and any super call to an old name are what catch this. So I rename the base declarations, the call sites, every subclass override and every super.initX2() call in the same pass. Then I search the whole project for any leftover "initData2", "initViews2" or "initListeners2". A test should confirm that each activity still sets its layout and attaches its listeners on creation.